Deleting images leaves the screen with no sign that work is going on, and the user can keep tapping while files are removed. Confirming a delete also seems to start a second image task afterwards. A blocking spinner should cover the screen until the delete finishes or fails.

Right now BaseActivity only handles the ButterKnife unbinder. The image presenters, though, call showLoadingDialog and cancelLoadingDialog on their views, so those calls need a single shared home. I'm putting them in BaseActivity so every screen gets them. The dialog is built lazily on first use: a plain Dialog holding a ProgressBar, made non-cancelable so back can't dismiss it mid-delete, and reused on later calls. I skip show() when isFinishing() is true, so I don't attach a window to a dying activity. cancelLoadingDialog checks for null, so calling it before any show does nothing.

ImageDeleteAction also has to change. It currently runs the delete through the unclear e_2 chain and then shows the loading dialog a second time for an ImageTaskOnSubscribe/ImageTaskConsumer run. I'm keeping only the delete, written as a standard Observable.create on Schedulers.io with results observed on the main thread. DeleteImageObserver dismisses the dialog in onNext and also in onError. ImageDeleteConsumer handles the preview screen the same way on success, but it has no error path. Tests should check that repeated shows reuse one dialog, that nothing shows while finishing, that cancel-before-show is safe, and that the error path clears the spinner.